The access class for DisassociateAddress, like its siblings for DetachVolume and DisassociateAddressResponse, copies its context into a second local, pclass0, which only aliases ctx. The unmarshal and marshal methods then use pclass0 for the start and end tag calls. Anyone reading these classes has to notice that the two names are the same object. I want the alias gone so each method speaks through one context variable. The XML read and written, and the order of the start, body and end steps, must stay exactly as it is.

Today the unmarshal method casts ictx to UnmarshallingContext as ctx, then copies it into pclass0 and uses that for parsePastStartTag and parsePastCurrentEndTag around the body call. The marshal method does the same with a MarshallingContext: pclass0 drives startTagNamespaces(...).closeStartContent() and endTag. Since pclass0 is assigned straight from ctx and never reassigned, it is a pure alias, and the name suggests a distinction that does not exist.

The fix is to delete the alias and call ctx directly in both methods. I could go further and pass ctx into the body calls too, since they still cast ictx again with (UnmarshallingContext) ictx and (MarshallingContext) ictx. I am leaving those as they are to keep this a strict rename with no new surface. The comment about start tag, body and end tag having to run in sequence still applies, and the calls keep that order. The namespace index 3, the empty prefix, the element name and the namespace URI all stay as they are. The same edit goes into the DetachVolume and DisassociateAddressResponse access classes so the three read alike. Other access classes in this family probably carry the same alias and are worth a look.

Behaviour should not change at all. A test should pin that down with a round trip. It marshals a DisassociateAddressType and checks that the output has a DisassociateAddress element in the 2009-10-31 namespace as the default namespace, with no prefix. It then unmarshals that text back and checks the fields survive. Feeding it a document with the wrong root element should still fail at the start tag.